In the modification key usage dialog, failures when saving the key are invisible. If changing the quantity, the allowed IPs or the disable-usage setting hits a database error, the error goes only to the log. The dialog closes its progress indicator and refreshes as if the save worked, so the user thinks it succeeded. A failed usage-list refresh is just as silent. The user should get a clear error message whenever one of these saves or refreshes fails. The usage refresh should also stop touching Swing components from its background thread.

Each of the three edit actions follows the same pattern. It updates the bean on `dialog.modificationKey`, then runs a `SwingWorker` whose `doInBackground` saves and reloads through `LicenseManagerMainJFrame.delegate`. On `SQLException` the worker only logs (codes 101, 103, 104) and returns null. `done()` then hides `progressDialog` and carries on. The quantity action calls `updateUsageCount`. The IP and disable-usage actions rebuild `ipRestricted`, `usageDisabled`, the menu checkbox and `statusLabel`. Nothing tells `done()` that the background work failed, so the user sees the normal success path.

The fix needs a way to carry the failure from the background thread to `done()`. The least intrusive way is a private boolean on each anonymous worker. The catch block sets it, and `done()` checks it after hiding the progress dialog. If it is set, `done()` shows an error `JOptionPane` parented to the dialog and returns before the post-save UI refresh, because that refresh would reflect a save that never happened. I could rethrow and pick the exception up through `get()` in `done()`, but the workers are raw `SwingWorker`s that return null. A flag keeps each change small and leaves the existing logging as it is. Reading the field in `done()` is fine, because `done()` runs on the EDT after `doInBackground` has finished. The bean has already been changed before the save starts, and it still holds the new value when the save fails. I only update the comment above the quantity action so it says the error is now shown as well as logged.

`refreshUsages` has a second problem. After reloading, its `doInBackground` calls `updateUsageCount` and sets `ipRestricted`, `usageDisabled`, `disableUsageItem` and `statusLabel` directly, which means it touches Swing components off the EDT. I am taking all of that out of the background method so that it only does the delegate calls. I still need to check where the count and status get rebuilt after a refresh: whether the existing `done()` already covers it or the callers do. If neither does, that work belongs in `done()`, not back on the worker thread. I also add a `failed` flag here. `done()` shows a "Usage list could not be refreshed." message after it has rebuilt the table model and set the column widths, so the table is still laid out before the dialog pops up.

There are a few edge cases. If the save succeeds but the follow-up reload throws, the same catch block handles it, so the user sees "could not be saved" even though the write may have gone through. That is imprecise but errs toward warning. The error message is modal and shown from `done()`, so it appears only after the progress dialog has been hidden and never on top of it. The save actions' success paths keep exactly the code they have now.

No other files should need to change. The three save actions use identical message text, which keeps the wording consistent. The refresh uses its own title so the user can tell the two failures apart.

A test should make the delegate throw `SQLException` on save for each of the three actions. It should check that an error dialog appears, that `updateUsageCount` is not called, and that the status label and checkbox keep their previous values. It should also check the refresh path: when the delegate throws, the table is still set up and the refresh error is shown. On the happy path no dialog should appear, and the existing count and status updates should still happen.